The movie and video list controllers keep using the first Context they were initialized with. Calling init from another Activity returns a controller that is still bound to the old, possibly destroyed one. Each caller should get a controller that works against the context it actually passes.

Right now LandMovieListController.init builds the instance only when instance is null. Every later call gets that same object back and its context argument is dropped, which the Javadoc even says. So if a second Activity calls init, the controller still points at the first Activity's context. Anything it uses that context for probably acts on a screen that may already be gone, and it keeps that Activity from being freed. LandVideoListController has the same pattern, so I'll fix both the same way.

I'll keep the static singleton and change only when it gets rebuilt. If instance.context differs from the context passed in, by reference, init makes a new controller. The same context still gets the cached one. I could add a setter to swap the context, but the constructor probably wires views, adapters and listeners from it, so rebuilding is cleaner. Both class comments and the init Javadoc need updating too. A test should pin down two things: init with the same context returns the same instance, and init with a different context returns a new one whose context is that new context.